On the exchange product detail screen, once the commit button is disabled and relabelled as not unlocked, it stays that way. A later refresh that shows the product can now be bought leaves it disabled, so users cannot redeem an item they have unlocked.

When the detail data is applied, the code disables common_commit and sets its text to R.string.not_lock whenever product?.isCanBuy is not true. It never reverses this. The activity is probably reused across refreshData calls, so a product that becomes buyable after unlocking keeps the stale disabled state and label. The sold-out check that follows can override the button again, and the comment there says sold-out takes priority over unlock. I'll keep that order so the sold-out state still wins.

I'm adding an else branch that re-enables the button and restores its label. I don't want to hardcode a string, so I'll capture the button's layout text in onCreate, before initClick and refreshData run, and restore that. A test should load a non-buyable product, then a buyable one, and check that the button is enabled with its original text. It should also check that a sold-out product still ends up in the sold-out state.